On the repair-plant detail screen, tapping route or phone before the plant's details have loaded should do nothing, and tapping the car-insurance entry on the main screen should open nothing. Tests should pin down both. Early taps should never open another screen with missing or wrong data.

The plant-detail test currently starts AppointmentDetailActivity with id "5" and waits for the name to load. Nothing checks what happens if v_navigate or v_phone is tapped before "repairplant/get_info" answers. Before that answer there are no coordinates or phone number, so an early tap probably either crashes on null data or starts a navigation or dial intent with empty values. So I hold that request, tap both views, and assert nextStarted returns null. Then I release it and let the existing checks on name, opening hours and distance run as before.

In the main-screen test, I also click layout_chexian right after the appointment entry has been handled. The existing assertNull(nextStarted(main)) then covers that tap too, so the insurance entry must open nothing. The screen code itself, which is probably a null guard, still needs a look.